The touch handling in the video highlight screen's touch manager is hard to read because it compares against bare numbers. The orientation check tests `mCurrentOrientation` against `1`, and the switch over `motionevent.getAction()` uses `case 0`, `case 1` and `case 2`. A reader has to know the platform values by heart to tell which branch handles portrait or which handles down, up and move. These checks should read as the framework constants they stand for, and the behaviour must stay exactly the same.

Right now the touch manager resets its parameters when `isValid()` fails. When the orientation is anything other than `1`, it resets and re-enables scrolling on `mContentPicker`. The event switch branches on `getAction()` with literal `0`, `1` and `2`. The logging in each branch already tells me what those literals mean: the `1` branch logs "ACTION_UP" and the `2` branch logs "ACTION_MOVE". The `0` branch computes the hit rect from the descent view, which is down-event work. Those are exactly `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. In `android.content.res.Configuration`, `ORIENTATION_PORTRAIT` is `1`.

I'm only swapping literals for the equal named constants, so the compiled values don't change. The switch still works on `getAction()` as it is now, not `getActionMasked()`. Multi-pointer events with an index packed into the action therefore still miss these cases. I'm not changing that here, because it would be a behaviour change and needs its own decision. I also need to check that `Configuration` and `MotionEvent` are imported in this file. `MotionEvent` probably already is, since `motionevent` is typed as one. `Configuration` still needs a look.

Any other cases in this switch beyond the three in these hunks, such as a cancel branch, are worth checking for the same kind of literal. There are no new edge cases, because the values are identical. A test should feed down, move and up events in portrait and confirm the focus view alpha and scroll state behave as before. It should also confirm that landscape still resets and enables picker scrolling.